The friend-invite fill-code screen still calls the API through `FriendApi.instance` and overrides `handleValue` with a nullable result. The API clients and the observer base are moving to singleton objects with non-null success values, so this screen has to follow to keep compiling and stay consistent.

Today the screen checks `TextUtils.isEmpty(inviteCode)`. If a code is present, it calls `FriendApi.instance.bindMaster(inviteCode)` and subscribes a `BaseObserver<VmResultString>`. That observer's `handleValue` takes `VmResultString?`. On success it shows "绑定成功！" and runs `callback?.run()`. On error it calls the base handling and then toasts `e?.displayMessage`. Other call sites across the project are being moved from `XApi.instance` to direct object access, and their `handleValue` overrides become non-null. So `FriendApi` is probably a Kotlin `object` now, and `BaseObserver.handleValue` now declares a non-null parameter. A nullable override would then no longer match the base signature.

The fix is mechanical. I call `FriendApi.bindMaster` directly and make the parameter `VmResultString`. The body never reads `string`, so nothing else needs adjusting. `handleError` keeps its nullable `ApiException?`, which matches the other files. The empty-code guard and the null-callback handling stay the same. A test should confirm that a successful bind still shows the toast and invokes the callback when one is given.